The tab filter on the template/frame selection screen doesn't work with the TabLayout we build against. The listener implements an interface and callbacks that the library doesn't provide, reads the tab title from an unclear field, and refers to item and adapter members that don't match the current model. So the screen doesn't build, and can't be exercised under the new Robolectric-based tests. Choosing a tab such as "2" should show only the entries with exactly that many slots, and the grid the user sees should update. Choosing "0" should keep every item.

Today SelectTypeTabListener implements TabLayout.d_2 with three methods named a, b and c, and reads the tab label through tab.c. Those names are unclear, and SelectTypeActivity is moving to the public API at the same time: newTab, setText, setTag, addTab and addOnTabSelectedListener. So the listener has to implement TabLayout.OnTabSelectedListener. That means onTabSelected holds the filtering, onTabReselected and onTabUnselected stay empty, and the label comes from tab.getText(). I keep the order exactly as it is. The label is parsed into selectedTab before filteredItems is cleared, so a non-numeric title throws before anything changes. After clearing, the same value goes into frameSizeFilter.

The filter loop builds preview paths from next.fileName, but the item model exposes the name as name. The activity's own initial fill already uses a frameName to build the "_create.png" path, so I switch to next.name for both the frame and template asset paths. Only items whose items.size() equals frameSizeFilter are kept. A count of 0 still copies all of allItems into filteredItems.

The listener also pushes paths into activity.templateAdapter. The activity fills and notifies frameAdapter for both modes, through its paths list, so that is probably the adapter the grid is bound to. Writing to templateAdapter would leave the visible grid stale, so I target frameAdapter instead. I still need to confirm that ImagePathAdapter's list is named paths everywhere else.

A test should drive a real TabLayout. It should select a tab labelled "2" and check three things: filteredItems holds only two-slot items, frameAdapter.paths holds the matching asset URIs in allItems order, and selecting "0" restores the full list.